The solar panel code is hard to read because its local names don't say what they hold. In the tile entity's tick, a variable called `u` holds the output multiplier. In the energy push, the names `maxEx`/`maxRe` are confusing and the handler is declared apart from where it is assigned. The GUI stores a bar width in a field called `energy`, and the container's hotbar loop counts with `row`. Rename and tidy these so the code reads clearly, with no change in behaviour.

In `func_73660_a`, the float `u` starts at 0. It becomes 0.125 when the `func_175710_j` check on the panel's position passes, and 1 when `func_72935_r` is also true and `func_72896_J` is false. Then `out` is set to `(int)(generate * u)`. The value is a production rate, so I'm calling it `rate`. The existing comment already explains the truncation, where generate 8 gives 1 and generate 1 gives 0, and that stays accurate. In the neighbour loop, `handler` is declared before the instanceof guard and assigned after it. I'll declare and initialise it in one place after the `continue`. `maxEx` is used once and fed into a simulated `extractEnergy`. Its result, `maxRe`, is really the amount on offer, so I'll call it `offered` and inline the `getMaxExtract()` call. The order of operations stays the same: a simulated extract, then `receiveEnergy` on the opposite face, then a real extract of whatever was accepted.

The same clean-up belongs in the sibling classes. `SolarPanelGuiContainer.energy` only ever holds the last drawn bar width, out of 190 px, so I'm renaming it `barWidth`. The hotbar loop in `SolarPanelContainer` steps across columns, so it should use `column`. That assumes a `column` variable is already declared in that method, which I still need to check. None of this changes behaviour. A test should pin down `out` for the three light states, for example generate 8 giving 0, 1 and 8. It should also check that a neighbouring receiver gets exactly what it accepts, with storage reduced by the same amount.